The backup view model exposes its results under misleading names: a boolean backup result is called loadingState and backupDispatcher, and the text-export event is called backupEvent and exportDispatcher. Names should say what each stream reports, so the activity's observers read correctly.

In BackupActivity, BackupStateObserver watches getViewModel().loadingState. That stream is the backupDispatcher that StartBackupAction hands to launchWithLoading when it runs BackupCoroutine, so it carries the backup's outcome, not a generic loading flag. ExportCompletedHandler observes getBackupEvent(). That stream is fed by exportDispatcher from ExportTextCoroutine, so it signals that text was exported, not a backup event. Both names point a reader at the wrong thing. I rename the pair in BackupViewModel to backupResult/backupCompleted and textExportResult/textExported, then update the two observe calls here.

This is a pure rename, so behaviour stays the same. I keep the @JvmField exposure and the pairing of each public mutable field with a public read-only view rather than reshaping the API. The other callers must follow: StartBackupAction and BackupButtonClickListener case 2 pass the mutable fields to launchWithLoading, and their comments name them. While in those files I drop the unused KProperty and AnalyticsLogger locals. The remaining usages of the old names still need a search. A test should check that a finished backup still reaches BackupStateObserver and a text export still reaches ExportCompletedHandler.